The SuperMart screen tests (the favorite-deals launch and the super-pick "more" button) check item names using the home screen's deal-title helper. That ties them to one title view. They should pass whenever the expected names appear anywhere on the opened page.

Both tests open the page through a Mover and then assert that `HomeScreens.dealTitles(page)` contains the expected names: "Eggs 30" and "Rice 10kg" for the favorite-buy launch, and "Bananas" and "Yogurt" for the super-pick inner page. The favorite test also confirms that `GET /tabapi/api/supermart/favoriteDeals` was requested. `dealTitles` is probably scoped to the title views used by home deal cards. The SuperMart pages may render names in other views, or the helper may no longer suit them, so the assertion checks the wrong thing and not what the user sees.

The test only cares that the names appear, so I'll switch both assertions to `HomeScreens.texts(page)`, which I expect collects the visible text on the page. I also use it for the failure message so a failure prints the full text list. Writing a SuperMart-specific title helper would couple the tests to layout details again. The request assertion and the setup stay as they are. I should confirm that `texts` exists in `HomeScreens` and returns a collection, so `containsAll` still works.